The Compose helper that builds a column with a header row does not compile. Two locals are declared with types that do not match what the Compose APIs return. The result of `ColumnKt.columnMeasurePolicy` is held as `ColumnPolicy`, and the result of `Alignment.Companion.getTop()` is held as `VerticalAlignment`. Sibling lambda classes have the same kind of mismatch. Each local should be typed as the real Compose type its call returns, so the module builds and the layout code stays readable.

In `ComposeSqlHelpers`, the column part of the layout asks `ColumnKt.columnMeasurePolicy` for a policy. It passes a `SpacedArrangement` of 4.0F and start alignment, and stores the result in a `ColumnPolicy` local. Next, the header row reads `Alignment.Companion.getTop()` into a `VerticalAlignment` local. Neither declared type is what those Compose calls return. `columnMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`, and `getTop()` returns `androidx.compose.ui.Alignment.Vertical`. So the assignments do not type-check. Nearby files share the problem: `BoxLayoutResult`, `RowMeasurePolicy`, `AlignmentValue`, `AlignmentSpec` and `VerticalArrangement` all hold values whose real types are `MeasurePolicy`, `Alignment` or `Arrangement.Horizontal/Vertical`.

I could add casts, or make the project's own wrapper types extend the Compose ones. I would rather declare each local with the fully qualified Compose type. That is what the calls really produce, it needs no extra conversions, and it matches the fully qualified style this code already uses, for example `androidx.compose.runtime.CompositionLocalMap`. The rest of each method, such as the compound key hash, the composition local map and the materialized modifier, keeps working as before. Only the declared types change.

One thing still needs a look. `topAlignment` goes straight into `LayoutBorders.rowPolicy(Arrangements.START, topAlignment, ...)`, whose result is still typed `RowPolicy`. I need to confirm that `rowPolicy` accepts an `Alignment.Vertical` for that argument. If it does not, that signature or the `RowPolicy` local also has to be fixed. The other lambda classes in the module probably share the pattern and need the same treatment. The main check is that the module compiles. Beyond that, a composition test rendering this column and its header row should show the children laid out with 4dp spacing, start-aligned, and the header row aligned to the top.